The record-store helpers in the midlet base class hand back an object typed as a network message. Its field named `size` actually carries the RMS record id, and the code then passes it to `getRecord` and `setRecord`. Anyone reading `getRecordStoreData`, the save/update path, `getParam` or `haveSave` is misled into thinking these are messages with a byte length. We want the record-store code to say what it means: a stored record with a type, a record id and a payload. Behaviour must stay exactly the same.

Today `getRecordStoreData(int, String)` opens the named record store. It enumerates records through a `TypeRecordFilter` for the requested type and wraps the first match in a `NetMessage`, built from the type and `re.nextRecordId()`. It then reads the bytes back with `rs.getRecord(rv.size)`. The write path does the same to decide between `addRecord` and `setRecord(exists.size, …)`. So the `size` field never holds a size. It is the RMS record id, and every caller that touches it has to know that. The class name points at networking, even though nothing here involves the network.

I plan to rename the class rather than add a second record type next to it. The class already has exactly the right shape: a type, an int, and a payload that keeps everything after the first byte. A parallel class would duplicate `setPayload` and leave the misleading one in use. So the class becomes `StoredRecord`, and its int field becomes `recordId`, with a short doc comment saying what the three parts are. Inside this file, that means changing the return types of both `getRecordStoreData` overloads, the local variables in the write path, `getParam` and `haveSave`, and the two field reads. `getRecordStoreData` is public and the one-argument overload is protected, so subclasses see the new return type. The concrete MIDlet's login form reads `RECORD_LOGININFO` through it, and its import and local variable must follow. Any other user of the old name still needs a look, to make sure the project compiles.

Edge cases stay as they are. If no record matches, the result is still null. `haveSave` still checks `data != null && data.payload != null` before anything else. The lookup still uses the record id returned by the enumeration. I am not changing the close handling either. `rs.closeRecordStore()` runs after the `if (rs != null)` block, exactly as now.

Since the change is purely a rename, a test should pin down round-trip behaviour. Storing a value for a record type and then calling `getRecordStoreData` for that type should give back the same payload. A second store for the same type should overwrite that record rather than add one. `haveSave` should be false on an empty store and true once a save exists.